The snapshot-policy and transaction-registry code is full of explicit casts on values read from maps that are already generically typed, for example casting the result of a lookup in a `Long`-keyed configuration map to `BTConfiguration`. These casts add noise, hide what the map types really are, and make the code harder to read. The aim is to drop the casts that add nothing while keeping behaviour exactly the same.

In `OccurrenceSamplingPolicy`, `getDecision` looks up `occurrenceCounters` and `sequenceCounters` by `btId` and casts each result to `BatchCountHolder` or `LongCounter`. The loop over configurations casts `getConfigurations().get(i)` to `BTConfiguration`. `getDecision` also casts the result of `putIfAbsent` back to `LongCounter`. If those fields and `getConfigurations()` are declared with proper generic value types, every one of these casts is a no-op. I can delete them and keep the same logic: null checks, the putIfAbsent race handling and the counter flow. I still need to check the field declarations. If any of them is a raw `Map`, removing the cast will not compile, and I would have to parameterise the field instead.

The iterator in the loop still returns values cast to `Long`, which suggests it is probably raw. I'll leave that alone unless the iterator is typed too. The same cleanup is worth doing in the registry, `SnapshotManager3`, `OnDemandSnapshotPolicy` and the config updater, so the code stays consistent. No behaviour changes, so compilation plus the existing snapshot-decision tests are what pin this down.